The player view models and media controller classes use a live-data holder type named `x`, with methods called `j`, `m` and `e`. In one view model the type is imported as `androidx.lifecycle.x` under an alias. These names say nothing about what the calls do, so it is hard to tell which updates are synchronous and which are posted, or to check threading when something misbehaves. The code should use the standard `MutableLiveData` API by its real names, with no change in behaviour. Every update should keep its current delivery semantics.

Right now this view model imports `androidx.lifecycle.x` under the alias `MutableLiveData`, so its field types read normally. Every write still goes through the single-letter methods `j` and `m`. The sibling classes are worse. The shared media controller, the session manager and `PlayerViewModel` declare fields as `x<Boolean>` or `x<PlaybackStateCompat>`, write with `j` and `m`, and `PlayerViewModel.playStateValue` reads through `e()`. The doc comments follow the same names: one says the constructor passes false "to its j method", and two describe "three x holders". I can't say why the names look like this. What matters is that a reader can't tell at a glance whether an update is synchronous.

From how the calls are used, `j` is the posting setter and `m` is the immediate one. `j` is called from inside `viewModelScope.launchWithLog` blocks, for example in `onAdEnded`, `onInteractiveAdStarted` and `showThumbDrawable`. It is also called from the media controller's constructor and its connection callback. `m` appears where the value has to be there straight away, such as `playbackRequestEvent` just before `fastForward()` or `stop()`, and `playbackStateEvent` in `init` and `onPlaybackPlaying`. `e()` is the plain getter. So the mapping is `j` to `postValue`, `m` to `setValue`, and `e()` to `value`. Reads elsewhere already go through `.value`, for example in `shouldAllowPlayback` and `togglePlayback`.

I want this to be a strict rename with each call site keeping its current kind of update. It would be tempting to make them all `postValue` or all `setValue`, but they behave differently. `setValue` must run on the main thread and delivers before the next line runs. `postValue` hands the value to the main looper, so when several posts arrive before it runs, only the last one is delivered. `onPlaybackPaused` depends on the mix. It posts `loadingFlag` false and the play icon, and then sets `playbackStateRequest` synchronously. That request is therefore seen before the posted values land. Unifying the calls would change that order, and it would also risk `setValue` being called off the main thread inside the coroutines. So every `j` becomes `postValue` and every `m` becomes `setValue`, one for one.

A few spots need care. The expression-bodied functions `showPlayIcon` and `setAutoPlay` return whatever the setter returns. With `postValue` that is `Unit`, which I expect matches what callers get today, but it's worth confirming nothing uses the result. `SingleLiveEvent.call()` on `playbackStateRequest` and `refreshSignal` is left alone. `PlayerViewModel` constructs `x<Boolean>(true)` with an initial value, which maps to the `MutableLiveData(value)` constructor. The Java classes use raw `new x()` in one place, which becomes `new MutableLiveData()`.

The same rename has to happen wherever the type appears: the media controller, the session manager, `PlayerViewModel`, and probably other view models and fragments that observe these holders. I also need to fix the doc comments that name `x` and `j`, so they don't describe methods that no longer exist. Once everything points at `androidx.lifecycle.MutableLiveData`, the alias import goes away and the build shows me any call site I missed.

For tests, a ViewModel test using `InstantTaskExecutorRule` should check observable values after the main transitions. After `requestStop`, `requestRewind` or `requestPreviousTrack`, `playbackRequestEvent` should be true. After `onAdStarted` it should be false. After `onInteractiveAdStarted`, `adPlayingFlag` should be true and `liveEnabledFlag` false, and `onAdEnded` should set `adPlayingFlag` back to false and `liveEnabledFlag` to the current show's replayable flag. `init` should leave the play icon in `playPauseIconRes`. Without the instant executor rule, a test could also confirm that calling `requestStop` on the main looper delivers `playbackRequestEvent` synchronously. A final search for `androidx.lifecycle.x` should come back empty.